In the 2025 rules, when a team uses a team re-roll while its Team Captain is standing on the pitch, the captain should get a roll to let the team keep that re-roll. Today the engine spends the re-roll with no such roll. Both the standard and the seven-player rulesets need this, and the hook should work for any reroll procedure.

Right now, choosing a re-roll source in WithPlayerRerollProcedure runs the source's use command, adds a UseRerollContext and goes straight to reRollDie. Nothing lets a ruleset step in after a team re-roll has been spent. I'll add an open getTeamRerollProcedure(state, team) to AbstractRules. It returns null by default, so older editions behave as before, and the 2025 rulesets override it. I'm putting it on AbstractRules rather than on the Rules interface so other Rules implementations don't have to change. The cost is that the caller has to cast, and it falls back to null when the rules aren't AbstractRules.

The follow-up runs only for a TeamReroll source, and only when a captain exists, is standing and is on the pitch. If the roll succeeds, the team's rerolls go up by one. Existing tests whose teams have a standing captain now consume an extra D6 after the re-roll choice, so those need updating. New tests should cover both outcomes: the re-roll is kept on a success and gone on a failure.